FeedService in the network module should be built on the same single OctopusGrpcClient that every other service shares. Today its dependency is resolved purely by inference, so which type Koin looks up for it is not pinned down. Feed calls should go through the one shared client.

In networkModule, each service is declared as `single { XService(get()) }`, and the comment says they all share the single client defined above it. For FeedService, the type that `get()` resolves comes only from Kotlin inference against its constructor. If that constructor is overloaded or takes a broader parameter type, which is probably why FeedService is singled out, Koin could look up the wrong definition or fail to compile. Writing `get<OctopusGrpcClient>()` names the exact type, so the shared singleton is the one injected. A named qualifier would also work, but it adds ceremony for a type that has only one definition here.

I am also bringing in `org.koin.dsl.onClose` for teardown of module definitions. Where it gets used still needs a look, so nothing else in the module changes shape. A test should start Koin with this module and assert two things: FeedService resolves, and it holds the same OctopusGrpcClient instance as another service such as ApiKeyService.